The comment grouping code, along with several other UI and store classes, calls Kotlin standard-library helpers by their fully qualified internal names for taking the first element of a list, signalling index overflow and comparing values for equality. Those inline package paths are noisy and tie this code to Kotlin runtime internals. The same few helpers should come from the project's own utility classes, used the same way everywhere, without changing how comments are grouped by page or which pages show only their header.

Today CommentGroupContent builds a LinkedHashMap keyed by the page of each group's first CommentInfo, found with kotlin.collections.CollectionsKt.first. It then walks pages, groups and comments with hand-kept counters. Each loop checks for a negative index, which means the counter wrapped past Integer.MAX_VALUE, and calls CollectionsKt.throwIndexOverflow followed by throw null. Pages whose loadedPages entry equals Boolean.TRUE, compared with Intrinsics.areEqual, show only their header. None of this logic is wrong. The problem is only that these calls reach straight into the Kotlin runtime by package path.

I am pointing each call at the project's own helpers: CollectionUtils2.first, CollectionUtil.throwIndexOverflow and Objects2.areEqual. Other files already import Objects2, and this change uses those names elsewhere as well. I'm leaving the loops and the throw null lines exactly as they are. Rewriting the counters into something more idiomatic would be tempting, but it risks changing the indices passed to the header and scroll-state callbacks. The helpers have to keep the semantics these call sites rely on. first must throw on an empty list, throwIndexOverflow must always throw, and areEqual must be null-safe, so a missing loadedPages entry still counts as not TRUE. I still need to confirm that each replacement really behaves this way.

The same substitution applies in CommentOverlay, LicenceListContent, PdfTranslationCallback, BookmarkStore (first and last on visibleItems), PdfPageItem and the other files. A test should pin down two things. First, grouping by page keeps first-seen page order. Second, a page whose loadedPages value is TRUE renders only its header, while a missing or false entry renders its threads.